The notification code compares the SDK level against bare numbers like 33 and passes the raw integer 268435456 as an intent flag. Readers cannot tell what these values mean without looking them up. The code should state the same checks and flags by their platform names, with behaviour unchanged.

In NotificationCoroutine, the permission request for android.permission.POST_NOTIFICATIONS is guarded by Build.VERSION.SDK_INT >= 33. The settings launch adds the flag 268435456 before startActivity. Both are correct but opaque. The comment nearby has to explain that 33 is the first API with the runtime permission, and nothing says that 268435456 is FLAG_ACTIVITY_NEW_TASK. That flag is needed because the context here is not necessarily an activity. I will swap in Build.VERSION_CODES.TIRAMISU and Intent.FLAG_ACTIVITY_NEW_TASK. These constants are compile-time constants with the same values, so the comparison and the flags on the intent stay the same.

A helper or wrapper for version checks would also work, but the named platform constants are enough and match what the rest of the code reads like. The same cleanup belongs in the other places that use bare levels or the raw flag: QuaberexBridge with 33 and 34, PlatformSupport with 29, DispatchTask with 31, and the openSettings path in permissionQuery. Intent probably needs an import in this file if it is not already there. No test should see a difference. At most, a check can confirm that the intent still carries the new-task flag and the package extra.